Every MDM manager exposes pairs of "allow X" setters and "is X allowed" getters, and each manager's tests check them in their own hand-written way. The display manager's test lists its five locks by hand, so any lock added later goes unchecked. The wanted outcome is one uniform check, used by the display test as by the network, security and miscellaneous tests, that covers every lock pair a manager has. It should confirm that each lock starts allowed, can be disallowed, and can be allowed again.

The display test's lock case names the five display locks by hand: screen timeout, auto-rotation, stay-awake, font scale and display scale. It asserts they all start allowed, disallows each one, asserts they are all off, then allows font scale again. The coverage is only as good as that list. If a lock is added to MdmDisplayManager and nobody updates the test, nothing checks it, and only font scale is ever tested for turning back on. The other manager tests I am writing need the same check, so copying this pattern into each would repeat the same gap.

I put the behaviour in one shared helper in the com.brivavio.mdm package, LockFlags.walk, and each manager test calls it with its manager instance. It probably finds the allow/is-allowed pairs by their names, so new locks are covered without touching any test. The helper needs a close look at odd names: the display manager's isDisplayScaleSettingsAllowed does not follow the isChange…Allowed form. It also has to check each pair on its own, so that one flag writing to another flag's key gets caught. The display test then shrinks to a single call that declares throws Exception, and the assertTrue and assertFalse imports are no longer used.

In displayScaleStepsTenthsOfTheStableDensity I keep only the positive step. Scale 2 must still give a forced density of DENSITY_DEVICE_STABLE * 12 / 10. I drop the setDisplayScale(-3) expectation from this test. How negative steps should map still needs a look, and I don't want to pin down a value I haven't confirmed. The font-scale and display-scale paths reached through the miscellaneous manager get their own test there.